The application class's onCreate is cluttered with numbered "area N" / "end of area N" marker comments. Some wrap real init calls. Many wrap nothing at all (6, 7, 8, 10b, 11, 12). The markers say nothing about what the code does or why the order matters, and they make the startup sequence hard to read and review. Please clear this noise so only the explanatory comments remain. The init calls must keep exactly the same order and behaviour, because startup ordering matters here.

Today DriverApp.onCreate runs a long, strictly ordered sequence. It sets sContext and registers ActivityStackHolder and the other logging/tracking helpers first. Then come the permission, broad-order and location helpers, then NetRequestManager.init with AppNetInitCallBack. After that it sets the push config and starts DiPushCenter, inits the audio recorder, and inits LocationReportBusinessService, including the login-state listener and the immediate call when already logged in. It finishes with the assistant alarm, assistant/speech resources, and the network monitor, Ultron and Omega/tracking block. Interleaved with all this are "// area N" and "// end of area N" markers. Several pairs enclose nothing. The others bracket code, some of which already has its own descriptive comment and some of which (areas 5, 10, 13 and 14) has none. These markers carry no information a reader can use.

The fix is purely cosmetic: delete every area marker and keep every statement and every explanatory comment exactly where it is. I considered renaming the markers into meaningful section headers. But the descriptive comments already do that job: "Logging and tracking first…", "The network library…", the push-center note and the location-report notes. Adding headers would duplicate them. I also won't reorder or regroup anything, even where grouping looks tempting. The comments make it clear that ordering is deliberate. Logging goes first so other helpers' events are kept, and NetRequestManager sends nothing until init() runs.

The edge cases come down to not touching anything by accident. The `if (LoginInfo.getInstance().isLogin)` line must stay right after addLoginStateListener. The UltronUtils.isAsyncInitEnabled() block must stay intact. The trailing marker after DebugToast.checkDebuggable must go without disturbing the closing brace. No other file should need changes, since these are comments only. It's still worth a quick search to check whether any tooling or docs refer to the "area" labels by name, for example a script that inserts code between markers. If something does, it would need updating, and that is the one thing I should confirm before deleting them.

A test can't really observe comment removal. What matters is that the compiled behaviour is identical. A startup check or an existing app-launch instrumentation test should still pass. Reviewers should be able to see that the sequence of calls in onCreate matches the previous one statement for statement.